In the main screen content, the list that picks a scroll state per tab goes through short aliases (pDiscover, pFav, pLocal, pHist) that only rename the list-state parameters. This indirection makes the tab-to-state mapping harder to read. It should refer to the states directly, with behaviour unchanged.

Right now MainScreenContent copies discoverListState, favoritesListState, importedPlaylistListState and historyListState into local vals, and the comment above them says so: they are the same objects under shorter names. The only user is the when on currentTab.value that picks the LazyColumn state. DISCOVER takes the discover state. FAVORITES takes the favourites state when currentPlaylistId.value is "favorites" and the imported playlist state otherwise. Every other tab gets the history state. The aliases add a hop for the reader and nothing else, so I am dropping them and naming the real states inside the when. The same cleanup is going into ExtractPlayerColors, SongRowHeartClick and SettingsPane.

The aliases point to the same instances, so scroll positions and remembering do not change. Any test that checks tab switching should confirm that each tab still keeps its own scroll position. It should also confirm that switching between the favourites list and an imported playlist under FAVORITES swaps the state correctly.